The networking module's logging and OkHttp calls use names whose meaning is unclear. In the network configuration helper, every rejected setting is reported through `Logger.b(...)`. This covers a non-positive memory cache time, disk cache time or connect timeout, a bad disk cache or connection pool, missing certificates and a missing base URL. Nobody can tell what level `b` logs at, or whether it resolves against the logging library at all. Each of these messages should be logged at error level, through the logger's normal error call, so misconfiguration is easy to spot. The ignore-and-keep-previous behaviour should stay as it is.

Every setter in NetWorkHelper guards its input the same way. If the value is invalid, it logs a message through `Logger.b` and returns `this` without touching the field. For example, `memoryCacheTime` rejects `memoryTime <= 0` and keeps the previous value, documented as 60 s by default. `baseUrl` rejects null, the array variant logs when it has nothing to use, and `certificates` logs "no  certificates" when given null. The guards themselves are fine. The problem is the logging call. `b` is an unclear name, and nothing at the call site says it means "error". In the sibling converter, `Logger.c(data)` sits alongside it for what is plainly informational output. The logger's API probably names these levels `e` and `i`. So these calls are either unreadable or don't line up with the real method names.

The same kind of unclear naming runs through the other networking files. There, OkHttp builder calls appear as `.p(true)`, `.a(...)`, `.e(...)` and `.c()`, and need to become `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `build` and so on. That makes this a module-wide cleanup to the libraries' real API names, not a one-off. In this file I only need to swap `Logger.b` for `Logger.e`. The tags, message texts, conditions and return paths stay exactly as they are. I could introduce a local logging helper for the NetWorkHelper tag, but that would be extra indirection over calls that read fine once they use the real name. Keeping one to one also makes the change trivially reviewable.

The two `baseUrl` paths call the logger with a single string and no tag: "NetWorkHelper no  baseUrl". I still need to confirm that `Logger.e` accepts a lone message, probably through a message-plus-varargs overload, so those lines resolve. The two-argument calls will probably treat the first string as a message or format string rather than a tag, depending on the library. That is a pre-existing quirk of how the tag is passed, and I'm not changing it here.

Outside this file, I need the converter's `b`/`c` calls to become `e`/`i`. The OkHttp builder, request and form-body calls in the connection utility, socket manager and encode interceptor also need their real names. The whole module should then compile against the actual library APIs. A test should check three things. Passing 0 to `memoryCacheTime` or `connectTimeOut` keeps the prior value and returns the same helper. A null `baseUrl` leaves an earlier URL intact. Each rejection produces an error-level log entry.